The enderchest listener and command code has accumulated needless noise: string literals split and re-joined, booleans compared to true or false, redundant byte casts, and throwaway locals in the click handler. It should be tidied for readability without changing any behaviour players see.

In cancelInvClick I read event.getSlot() into key before checking whether the raw slot lies inside the chest. I then divide it by 9 for the row and store hasRowUnlocked in a local that is used only once. I'll compute the row straight from getSlot() inside the raw-slot branch and test cInv.hasRowUnlocked(row) directly. getSlot() is a plain getter, so reading it only inside the branch changes nothing. The fallback that builds a fresh CustomInventory when the map has no entry stays as it is.

Elsewhere in the class, titles are built as name plus "'s " plus "EnderChest". Merging that into "'s EnderChest" yields the same string, so the open, close, load and click checks still agree. I'll also write !(sender instanceof Player), use if(open), and drop the (byte) casts, since the constants 0 and 1 fit in a byte. A test should confirm that clicks in a locked row are still cancelled, clicks in unlocked rows and in the player's own inventory are not, and that reloaded chests still match the close handler's title check.